If the profile screen is recreated, for example by a rotation, while it is still waiting to hear whether a profile exists, the "profile not found" outcome is not handled cleanly. The screen that has already gone away can still react to the late answer. The user should see exactly one error alert, on the screen that is actually showing, and nothing should break. This needs a regression test so the behaviour stays fixed.

ViewProfileActivity asks the server for the profile through api.getProfile with a FutureCallback. For an unknown id like "nobody" it ends in a SweetAlertDialog of ERROR_TYPE, and the existing test checks that for a single activity. Nothing ties that callback to the activity's lifetime. If the activity is recreated before the answer is handled, the destroyed instance probably still gets its callback and tries to show an alert on a dead window, or crashes, alongside the new instance's alert. The fragment's guards on getActivity() being null point the same way: late answers have to be dropped quietly.

Just building the activity and calling recreate would not reliably hit the race, because the answer could be handled before recreate runs. So I hold the app's background tasks, set the screen up, and let the tasks run without looping the main thread, which leaves the answer unhandled. Only then do I call controller.recreate(). After that I wait until Ion reports no pending requests for both the old and the new context, so both lookups have finished either way. The assertion is that ShadowDialog.getShownDialogs() holds exactly one dialog. That catches both a duplicate alert and a missing one. The test needs the Ion and ActivityController imports.